Several adapter callbacks name the item position parameter `i`, which says nothing about what it is. In the scene device selection list, the grid's long-press handler indexes `item` with it. Readability matters here because these indices pick which device is logged and opened. Use a descriptive name instead, with no change in behavior.

The long-press listener on `itemSceneDevGrid` takes the tapped cell's index as `i`. It uses that index twice on `item`: once for the device name it logs with `LogUtils.d`, and once for the device it passes to `DevHelp.gotoActivityForLongClick` with "Scene". It vibrates first and returns true so the long press is consumed. The logic is fine. The problem is only that `i` hides the fact that it is the adapter position, and that sits right next to the unused `long l`. I rename it to `position`, matching the same pass over the hot-brands, operators and extra-key adapters, so the convention is consistent.

This is a pure rename of an anonymous-class override parameter. The override signature stays compatible, and nothing outside the method refers to the name. I leave `l` and `adapterView` as they are to keep the change narrow. Both uses of the index have to move together, or the code won't compile. Nothing new needs testing. A quick check that long-pressing a cell still opens that same device is enough.